In the document title header, focus is reported against the wrong field. Focusing the title is recorded as subtitle focus, and focusing the subtitle is recorded as title focus. In the edge layout variant, title focus is also reported as subtitle focus. Anything driven by focus state, such as which field looks active, reacts to the wrong field. Each field should report its own focus to the view model.

In DocumentTitleBinding3, on full invalidation (dirtyFlags & 0x40L), documentSubtitle is handed mTitleFocusChangeListener and documentTitle is handed mSubtitleFocusChangeListener. The two focus listeners are simply crossed. The fix is to give each EditText its own listener rather than swap the view model setters downstream, because the listener names already say which field they belong to. DocumentTitleBinding4 has a related fault in _internalCallbackOnFocusChanged: id 1 (documentTitle) calls setSubtitleFocused. It should call setTitleFocused, and the comment there needs to describe the corrected mapping. The null-viewModel guard, which drops focus changes, stays as it is.

Other pairings in the same block also look crossed. documentSubtitle gets mTitleTextWatcher, mTitleClickListener and mTitleChangedCallback, while documentTitle gets mSubtitleTextWatcher. Those still need a separate look. I'm keeping this fix to focus reporting so it stays easy to verify. A test should focus each field in turn, in both binding variants. It should check that title focus sets only title-focused state and subtitle focus sets only subtitle-focused state, and that losing focus clears the matching flag.